After granting usage access in the system settings, coming back to the usage-access screen does nothing. HomeActivity opens only if the app is started again from scratch. Also, when access is already granted and Home opens, the usage-access screen stays in the back stack, so pressing back from Home returns to it. Returning with access granted should go straight to Home, and the usage-access screen should not reappear when going back.

Right now UsageAccessActivity checks PermissionHelper.hasUsageAccess only once, while it is being created, after the button listener is set up. That means the check runs only on first launch. The usage-access button sends the user to Settings.ACTION_USAGE_ACCESS_SETTINGS, and when they come back the activity resumes without being created again, so nothing happens. The existing comment also says the activity is not finished when it starts HomeActivity, which is why it stays under Home. I'll move the check into onResume, so it runs on first launch and every time the user returns. After startActivity I'll call finish(). Onresume runs on the first launch as well, so a single check there covers both paths. I don't want to check twice.

The test in PermissionFlowTest needs to keep the ActivityController so it can switch access to MODE_ALLOWED and then run the activity through pause, stop, restart, start and resume, as if coming back from settings. It should check that the started intent targets HomeActivity and that the screen is finishing. The old check that a fresh launch opens Home still applies.